The auth and base OkHttp client builders call unclear single-letter methods (`a`, `b`) instead of OkHttp's named builder API. That makes them hard to read and probably not buildable against the library. Both clients should still attach the same request headers.

Today the auth client builder registers an interceptor through `builder.a(...)`. For each request, that interceptor rebuilds the request with `.b(...)` to set Content-Type, User-Agent and a Token taken from `Passport.getUserToken`. The base builder does the same minus the Token. It is unclear what `a` and `b` mean. From context they are probably the interceptor-registration and header-setting calls, so I'll use `addInterceptor` and `header` from OkHttp's public API. For headers I want `header` and not `addHeader`, because each header should hold a single value. `header` replaces any value the caller already set, while `addHeader` would append a second Content-Type or User-Agent.

The token and device id are still read inside `intercept`, so they stay fresh per request. Other files probably contain similar calls and need a look. A test should check that the outgoing request carries exactly one of each header, that only the authorized client sends Token, and that a changed token shows up on the next request.